The resource loader reads the wrong entries from the index and can return wrong bytes. It walks `iIfoSize >> 2` entries even though each index entry is six bytes. It also assumes one `skip` call reaches the entry's offset in the pak stream. Every entry should be found and read from its true position.

Each index entry holds six bytes: offset, pak, type, id and a little-endian 16-bit size, and the code reads them at `i*6+0` onward. The loop bound is still `iIfoSize >> 2`, which is a count of four-byte entries. With more than one entry it runs past the real entries into bytes beyond them, probably indexing past `DataInfo`. I'll bound it by `iIfoSize / 6`, which matches the stride the loop already reads at.

On the read side, `is.skip(curOffset)` is called once and its return value ignored. `InputStream.skip` may skip fewer bytes than asked, especially with resource streams from a jar, so the read can start short of the offset. I'll loop on `skip` until the remaining count hits zero or `skip` returns 0, so a truncated stream cannot loop forever. The test should add an entry later in the index and in a higher pak. It should check the entry's size and bytes, and also that a missing id gives size 0.